Across the UI layer, composable lambdas and action callbacks return the Kotlin unit value through an opaque alias, `o3.n_2.a`, and some store it in locals typed as `o3.n_2`. Anyone reading these classes has to know that this cryptic name means "unit". The UI classes should refer to the standard Kotlin `Unit` singleton directly, so their return value is obvious and consistent with ordinary Kotlin interop. Behaviour must not change: every branch, including the skip path in the text label composable, should still return the unit value it returns today.

The text label composable switches on a kind: 0 is the site title, 1 the login hint, 2 the password hint, 3 the add-to-list label, and anything else the voice question. In each case it draws text unless `hint == 2` and `$composer.C()` holds, in which case it calls `$composer.S()` to skip. Both paths end by returning `o3.n_2.a`. The same return appears in many sibling classes that implement `B3.e_2`, `B3.a_2`, `B3.c_2` or `B3.g`. A few of them, such as `ActionContent`, `IncrementAction` and `ValueCallback`, also declare a local of type `o3.n_2` that holds it.

The problem is readability. `o3.n_2` is an unclear name for what is used everywhere as the Kotlin unit value. Because these callers interoperate with Kotlin function types, returning `kotlin.Unit.INSTANCE` says the same thing in a form any reader recognises. I plan to add `import kotlin.Unit;` to each touched file and replace each `o3.n_2.a` with `Unit.INSTANCE`. Where a local is typed `o3.n_2`, I retype it to `Unit`.

An alternative would be to keep the alias and add a comment. That leaves every call site opaque and needs a comment in dozens of places. Switching to the real type is the smaller and clearer edit. The key assumption is that `o3.n_2.a` really is the same object as `Unit.INSTANCE`. If it were a separate object, Kotlin callers that compare results against `Unit` could behave differently, so I still need to look at `o3.n_2` to confirm this before doing the bulk replacement.

The rewrite spans many files beyond this one, so I should search for any remaining `o3.n_2` references, including typed locals, and make sure nothing still compiles against the old type by accident. No control flow changes here: the draw and skip branches stay as they are. A test should invoke the text label composable for each kind, on both the draw and the skip path, and assert that the result is identical to `Unit.INSTANCE`. A similar check would suit the simple actions like `EmptyAction` and `ToggleAction`.